The main window has no side panel today. When an App is the owner, it shows only the view tool bar, the main panel and the 3D view. The session has nowhere real to show the page of what is selected, so a user cannot see or edit the selected item's editor next to the views. The window should show the session's current page in a resizable, scrollable side panel beside the tool bar, main panel and 3D view. The tool bar's primary toggle should hide that panel and show it again.

Right now BaseWindow puts the ViewToolBar at the content pane's NORTH. When the owner's view is an App, it puts a MainPanel at CENTER and the SceneView at SOUTH, with the scene's preferred size taken from its saved size. Nothing is registered with Session as its panel, so the selection has no visible page in the running window. The tool bar already has divider buttons and a primary toggle, set up by setupDividerButtons, which expect the bar to sit inside a one-touch-expandable JSplitPane. Its old test probably had to build such a split pane by hand, because the real window had none.

For the App case I will create a PagePanel, register it with Session.setPanel, and wrap it in a JScrollPane with a preferred width of 300. The tool bar, MainPanel and scene go together into one BorderLayout panel on the right of a horizontal JSplitPane, with the scroll pane on the left. The split pane then fills the content pane's CENTER. I keep the tool bar with the main content rather than above the whole split, so that the split pane is the bar's ancestor and the divider buttons can find it. I call setupDividerButtons after the split is built. The right-hand panel needs a zero minimum size; otherwise the divider cannot collapse or restore the side panel properly. When the owner is not an App, the tool bar stays alone at NORTH as before.

Tests should check that the content pane's CENTER is a split pane and that its left side is wider than 100. They should check that the tool bar sits at NORTH of the right side and the main panel at its CENTER. The primary toggle should collapse the side panel to width 0, flip which divider button is visible, and restore the panel's width on the second click. The tests that built anonymous BasePanels should probably use PagePanel now.